On a configuration change such as rotation, or when the process is recreated, the screen for selling accessories or other products builds a brand-new fragment in onCreate and swaps it into the container. The instance the fragment manager has just restored gets thrown away. The user loses whatever they had entered, and the activity's field points at a fragment that may not be the one on screen. The screen should keep its existing fragment across recreation and create one only the first time.

Right now onCreate reads PURCHASE_TYPE from the intent. For the accessory type it always creates a SellAccessoryFragment and calls replace on R.id.container with SellAccessoryFragment.TAG. For the other-products type it creates a SellOtherProductsFragment and replaces under that same SellAccessoryFragment.TAG. After recreation, the fragment manager has already restored the previous fragment, so the unconditional replace discards it and its state. The other activities changing alongside this one fix the same pattern by wrapping the transaction in a savedInstanceState == null check.

Here I can't rely on that check alone. Both sellAccessoryFragment and sellOtherProductsFragment are fields that the activity probably uses elsewhere, so they have to point at the live instance after recreation. So I first look the fragment up with findFragmentByTag and only create and commit a new one when nothing is found. Both branches use SellAccessoryFragment.TAG, and the cast to SellOtherProductsFragment stays correct because the purchase type comes from the same intent on recreation. I'm keeping the shared tag as it is rather than renaming it, so the lookup matches what was committed before.

setUpNavigationDrawer still runs on every creation, since it sets up the activity's own views and not fragment state. The doubled call in the other-products branch is left as it is.

A test should launch the activity with each purchase type, rotate it, and check two things: the container holds exactly one fragment, and it is the same restored instance the activity's field references, with any entered data still there.